Rotating the device in the video player rarely switches between fullscreen and portrait, because the switch happens only at exact sensor readings. Real hands never hold the device at exactly those angles. Fullscreen should follow rotation reliably, while slight tilts still must not make it flip back and forth.

In BaseVideoActivity the OrientationEventListener's onOrientationChanged opens fullscreen only when orientation equals exactly 90 or 270, and exits only when it equals exactly 0 or 180. The listener reports integer degrees, so a turned device often sits at something like 87 or 273 and skips those single values, and the mode never changes. The exact match was meant to leave a dead zone between the modes, so that is what needs keeping.

I'll accept a 10-degree window around each target: 80..100 and 260..280 for landscape, and 170..190, 0..10, or 350 and up for portrait. The 0 target wraps around, so it needs two checks. The angles in between stay a dead zone, so a tilted device keeps its current state. I have to check that -1 (flat or unknown, ORIENTATION_UNKNOWN) falls in no range, so nothing happens. I'll update the comment too. Tests should cover the window edges (80, 100, 350, 10) and a gap angle like 45 or 120 leaving the state unchanged.